The phone-state listener and the other bus users hold the event bus under an unclear short type name and call it through opaque one-letter methods. They should use the named greenrobot EventBus type and its post/register/unregister calls, so the code reads clearly and matches the rest of the SDK.

PhoneListener keeps its bus as a field typed by the fully qualified n.a.a.c. When the call state differs from mCurrentState, it logs the change, stores the new state and publishes a PhoneEvent through mBus.e(...). Nobody reading that can tell that e means post. The same pattern appears across the SDK: DisplaySizeTracker, ToastManager, SoundManager and RenderManager register with i and unregister with k. OrientationReceiver, AVVideoListener and LogQosBroadcaster publish with e. BaseCamera holds the same field type.

I want every holder of the bus on one named type, de.greenrobot.event.EventBus, so I import it and type mBus as EventBus. In PhoneListener that means calling post, and elsewhere register and unregister. The behaviour should be identical. The change only works if the injection side supplies EventBus, and the generated members injectors need a look to make sure they provide that type. A test should check that a state change posts exactly one PhoneEvent and that a repeated state posts nothing.